The status display screen has no tests. It needs coverage for its toolbar back icon, share, WhatsApp, copy and rate actions. The new test also has to press the toolbar's back icon, and that logic currently exists only inside ListActivityTest, where another test cannot use it.

Right now ListActivityTest presses the toolbar back icon by hand. It looks up R.id.toolbar as a ViewGroup, walks its children, and calls performClick on every child that is an ImageButton. Then it asserts that the activity is finishing. The new DisplayActivityTest needs the same step for its back-icon test. Copying the loop a second time would leave two copies that could drift apart. The App test helper already holds shared Robolectric setup such as start, so the loop fits there as a static clickNavigation(Activity).

Moving it takes the ImageButton import out of ListActivityTest, and App gains the ViewGroup and ImageButton imports. ViewGroup may still be used elsewhere in ListActivityTest, so I need to check before dropping that import. The behaviour has to stay identical. It clicks every ImageButton child, not just the first, so that isFinishing still holds after the call in both tests.